Thumbnails in the gallery sometimes never show up. When a new thumbnail is requested just as the image loader's background worker finishes the previous batch, the request can sit in the queue with nothing to process it, so its callback never fires. Every thumbnail request that misses the cache should be delivered eventually, however its timing lines up with the worker finishing. This needs a regression test that requests thumbnails one after another from fresh loaders and expects each to arrive.

Right now `loadDrawable` appends to a plain `ArrayList` and then decides whether to start a worker by looking only at the thread's state. It starts the thread if it is NEW and replaces it if it is TERMINATED. The worker loops while `queue.size() > 0` and returns once the queue is empty. There is a window between the worker seeing an empty queue and its thread reaching TERMINATED. A request added in that window sees a RUNNABLE thread, so no new worker starts, and the old one is already on its way out. The request is stranded. The list is also shared between threads without any locking.

A thread state check can't close that window, and neither can `isAlive`, because the thread is still alive after it has decided to stop. What matters is whether the worker has committed to exiting. I'll keep a `draining` flag. The worker clears it when it finds the queue empty, and `loadDrawable` sets it when it enqueues. Both happen under the queue's lock, which means the empty check and the decision to start a thread can't interleave. The worker's loop condition becomes a call on the loader that does this check. I'll wrap the queue in `Collections.synchronizedList` so the worker's `remove(0)` and the adds are each atomic, and lock on that same list for the compound step.

If a replacement thread starts while the old one is still leaving the worker's `synchronized (this)` block, it simply waits for the monitor and then drains, so only one thread drains at a time. Replacing a thread runs only when draining has ended or when the thread has TERMINATED. The test should create many loaders and request each thumbnail only after the previous one has arrived. That timing repeatedly lands on the moment the worker is finishing. Each callback must fire within a bounded wait while the main looper is idled.